The app launcher test starts MainActivity, idles the main looper in a fixed loop with sleeps, and then prints values taken from config.xml as though the app had produced them. The "Page loaded" line prints the configured launch URL, not the URL the web view loaded. The plugin lines print the configured class names, not the plugins the app created. It never waits for the session to be created, and it never shows the session being handed to the web app. The launcher should report what the running app actually did: the page it loaded, the plugins it built, the requests the server received once a session exists, and what the web view receives after the page reports that it is ready.

Right now the launcher builds MainActivity through Robolectric and idles the looper fifty times with a 100 ms sleep between passes. It then finds the WebView as the first child of the content view. Its "Page loaded" line prints config.getLaunchUrl(), and its plugin lines print entry.pluginClass. Both come straight from config.xml, so they would print even if the app had never started. The server requests are printed after a fixed wait rather than once the session call has finished, so the output can be incomplete.

The shared helpers in TestApp now do the startup work, and I want the launcher to use them so it starts the app the same way the plugin tests do. TestApp.startApp() builds the activity and idles the looper. I take the WebView from MainActivity.getWebView().getView() instead of guessing at the view tree, and the shadow's last loaded URL gives me the page that actually loaded. For each config entry I ask TestApp.plugin(service) for the live plugin and print its real class. In place of the fixed sleep loop I call TestApp.idleUntil until SessionPlugin.sessionCalled becomes true, so the server requests are printed only after session creation has run. idleUntil gives up with an error after a deadline instead of hanging forever. The Robolectric and ViewGroup imports are no longer needed.

To show the handoff, I do what the page's deviceready handler does: I call setDeviceReadyStateInNative on SessionPlugin with an empty JSONArray and a null callback. Then I idle once and print the web view's last loaded URL, which should be the JavaScript that passes the session in. I still need to check that the plugin accepts a null callback for this action. TestApp.prepare() now resets the static state of a new process, so repeated runs start clean.